The location service has two ways to break. It can crash when the system restarts it with a null intent, or with an intent that has no extras. And if a scan throws, the scan never finishes, so state isn't saved and no follow-up scan is scheduled. The service should survive both cases and keep scanning on its schedule.

Right now the start path puts intent.getExtras() into the message. A sticky restart can hand us a null intent, so that call throws. Even with an intent, extras can be null, and handleMessage then calls getString("action") on a null Bundle. I'm guarding both spots: the start path passes null when the intent is null, and handleMessage reads the action only when the bundle is present. A null action then drops into the existing "action != null" check and nothing is dispatched. I could drop null intents early instead, but passing null along still queues the message with its startId, so the handler can deal with it in order.

The other problem is the catch block. It swallows exceptions and leaves finishScan false, so a failing scan never saves state or schedules the next one. Setting finishScan in the catch too lets the finally block finish the scan either way. Its comment says exactly one of stopListening and the save runs, so that should still hold. Tests should cover a null intent, an intent without extras, and a scan that throws but still saves and reschedules.